In the font size bar, tapping a size button when no button is focused yet (for example, the first tap) highlights the button but never tells the font-size handler. So the text size doesn't change. Every tap on a button that isn't already focused should report the chosen size.

Today the click listener highlights the tapped button and then checks both that mFocusBtn is non-null and that it differs from the tapped view. Only then does it reset the old button's colours to transparent and white and send the size to mFontSizeChangeHandler. The message carries the size taken from mFontSizeList at the view's child index, not the index itself. Because the null check is tied to the notification, the first selection, when mFocusBtn is still null, is silently dropped. Only the repeat-tap suppression was intended.

I'll split the condition. The outer test is only whether mFocusBtn differs from the view, which also holds when mFocusBtn is null. Inside it, the restyling of the old button stays guarded by a null check, and the handler is then notified either way. Tapping the already-focused button still sends nothing. I'll update the comment to match. A test should cover three cases: a first tap on a fresh bar sends the size, tapping a different button sends its size, and re-tapping the focused button sends no message.